Robolectric tests that click ButterKnife-bound buttons fail depending on test order. A click can be silently ignored because an earlier test left ButterKnife's click debounce switched off. Every test should start with clicks accepted, so a fresh device in each test behaves like a fresh phone and the tests are not flaky.

The Device helper prepares the phone for each test. It sets a battery level, sets an Ecuadorian SIM country with setSimCountryIso("ec"), and places the device with moveTo. Nothing in that setup touches ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It lets one click through, clears the flag, and posts a task to the main looper that sets the flag again. When a test ends right after a click, Robolectric resets the looper and drops that pending task. The flag stays false inside the same classloader, so the first click in the next test does nothing.

I can't post the re-enabling task again myself. The simplest reset is to set the static field back to true by reflection in the same setup method that already gets the device ready. The class is internal, so I look it up by name. If it is missing or renamed, I throw an IllegalStateException so the failure is loud rather than a quietly ignored click.

Inside one test, back-to-back clicks still need an idle of the main looper in between, and the new tests already do that. A test should check that a click at the very start of a test, after another test ended on a click, still runs its handler.